On a share page opened from 分享圈, tapping 分享到公告 does nothing for an org member. The page makes a bridge call named handleShareToAnnouncement with the share's id, the org id, a title and a type description. The app should answer that call by opening the org's share-media notice settings. Publishing there with the default settings and confirming should post a notice of that share to the org's notice board. Until this works, members cannot announce a shared item to their org from the share page.

The share page loads in WebUrlDetailActivity inside the webView_video_play WebView, and pages talk to the app through a WebViewJavascriptBridge-style queue. When the page sets wvjbscheme://__WVJB_QUEUE_MESSAGE__, the app evaluates JavaScript to fetch the queued messages and dispatches each one by handlerName. The present handler set probably does not include handleShareToAnnouncement, so the call is dropped. That is the cause: the page works, but nothing on the app side listens for this name.

The fix is to register a handler for handleShareToAnnouncement on the web activity's bridge. It reads share_media_id, org_id, title and type_desc from the message data and starts OrgShareMediaNoticeSettingsActivity with them. Some other part of the activity could build the notice itself, but routing through the settings screen keeps the publish options in one place, the same place other share-to-notice entry points probably use. I still need to check that the settings activity accepts these extras under the names it expects, or add them. Publishing must go through the notice board endpoint and produce a notice of type 146 that carries share_media_info.

Edge cases include a message with no org_id or share_media_id. Opening a settings screen that cannot publish would be wrong, so the handler should probably ignore such a message. Title and type_desc only feed the display and can fall back to empty. The handler should open the settings screen without waiting on any network work, so the test's JobSteps.open finds it right away.

The test needs a user who belongs to one org, logged in through logInWithOrg. It opens 分享圈 and asserts the loaded URL points at share.html for sm_1. It then simulates page-finished, the queue URL, and the fetched queue returning the bridge message. After that it taps 发布 and confirms 确定 in the dialog, then waits for the settings screen to finish, with a timeout of up to 20000. Finally it checks through get_org_notice_board_list_by_org_id_40 that the newest notice has type 146 and share media id sm_1.